DensityUtil exposes several names for the same operation: dpToPx and dip2px both forward to dp2px, and getDisplayWidth and getDisplayHeight simply return the screen width and height. Callers mix these names freely. I want one name per operation so the API is consistent and easier to read.

DensityUtil has four wrappers that do nothing of their own. dpToPx(Context, double) and dip2px(Context, double) each return dp2px(context, dp). getDisplayWidth and getDisplayHeight return getScreenWidth and getScreenHeight. Callers pick among them seemingly at random, so the same conversion looks different across the codebase. I keep dp2px, getScreenWidth and getScreenHeight because the aliases already delegate to them, and I delete the aliases outright rather than deprecating them, so a leftover call fails to compile instead of lingering.

Every call site then has to switch over. XbtjListVH uses dip2px and getDisplayWidth/Height. GoodsDetailRecommendAdapter, GoodsListGridVH and GoodsListOrderByFilterView use dpToPx. Other callers probably exist and need a project-wide search. ImageLoader.loadImage, PriceFormatter.formatPrice and PriceFormatter.roundUp get the same treatment at their call sites. The compiler is the real check here. A small test could also confirm that dp2px still rounds with dp × density + 0.5f and truncates to int, since every converted caller now relies on it directly.